The admin-org initialization validation has two checks that do almost the same thing. One rejects numbers that still have unfinished initialization data (initstatus 0). The other rejects numbers that already have a current-version admin org (iscurrentversion 1). Each builds its own number query, collects the stored numbers and adds a message to every matching row. The copies can drift apart, and adding another "number already stored under condition X" rule means copying the block again. I want both checks to share one implementation. Messages, resource keys and which rows get flagged must stay exactly as they are today.

Today validateHisBo and validateDatabaseNumber each build a QFilter of "number in getNumbers(initKeyAdminOrgMap)" and add one extra condition: initstatus = "0" in the first, iscurrentversion = "1" in the second. Each passes that to queryNumbers to get a set of stored numbers, then walks initKeyAdminOrgMap. Every entry whose number is in the set gets a message through addMsg and ResManager.loadKDString with PROJECT and the number. The only differences are the extra condition, the Chinese text and the resource key (AdminOrgInitValidateServiceHelper_6 and _9).

I'll pull the shared part into one private helper. It takes the map, the result map, the extra QFilter, the message text and the resource key. It builds the number-in filter, and-combines the extra filter onto it, queries, and flags matching rows. Both existing methods become one-line calls, and their public and private signatures stay the same. I'm keeping the literal text and key at each call site rather than moving them into the helper, so the resource entries stay easy to find. I'll chain .and on the freshly built filter. That relies on QFilter.and returning the filter, which it probably does, but I should confirm before depending on it. Another route would be a predicate or an enum of rule kinds, but passing a QFilter is the smallest step that covers both cases.

Behavior should not change. Every row that shares a stored number is still flagged, not just the first one. The text is still formatted with the number as its only argument. An empty map still produces the same empty "in" query as before. A test should check both checks. A row whose number has an initstatus 0 record should get the _6 message. A row whose number has a current version should get the _9 message. Two rows with the same matching number should both be flagged. Rows whose numbers match neither condition should get nothing.